In 业务查询 销售单, the result list answers pull gestures the wrong way round. Pulling down should reload the first page without duplicating any rows. Pulling up at the end should fetch the next page, and when that page is empty the "没有找到合适的内容" message should appear. Users page through results this way, and nothing tests it yet.

BillListFragment wires the XListView listener so that onRefresh calls loadData and onLoadMore calls loadMore. On screen the two gestures come out swapped. I take the list's callbacks to be mapped the other way from their names, so I swap the two calls in the fragment. That behaviour can only be pinned down by actually dragging the list, and Docs has no such helper yet: it reads rows, picks dates and chooses spinner entries. I'm adding a static pull(app, listId, down) that finds the ListView and sends touch events straight to it with dispatchTouchEvent. A generic click step won't do here, because the pull only registers after a long one-finger drag with continuous moves.

The drag starts 10 px inside the relevant edge and travels 800 px in ten ACTION_MOVE steps, 20 ms apart. Every event shares the same down time, and ACTION_UP comes at t+250. For the upward pull the list must already be at its end, so I first call setSelection(getCount() - 1) and settle. Afterwards the helper waits 1500 so the load can finish. DocumentFindTest should check two things. After pulling down, the rows are exactly the same and the empty message is absent. After pulling up, the message shows and is dismissed with 确定.